The receive handler that turns wristband packets into data objects (sport records, sport status replies, MAC address, supported-function flags, real-time data, unbind result) fills those objects through single-letter methods such as a(), b() and c(). From the call site nobody can tell which field a byte lands in. That makes the parsing code hard to review against the protocol and easy to get wrong when it is edited. The data classes should expose descriptive setters, and this handler should use them, with the parsed values and broadcast behaviour left exactly as they are.

The handler decodes packets by looking at data[1] and at other command bytes, and fills a series of data holders. WristSportData takes a type, three three-byte unsigned values built with ConvertUtils.bytesToUnsignedMedium, and six single-byte fields. WristSportStatusData takes a fixed sport type per command group, the status byte, and a success flag that is true only when data[2] is zero. WristMac, WristSupportFunctionData, WristRealData and the unbind result are filled the same way. Every one of these calls uses an opaque name like i(), j(), a() or f(). The only hint about meaning is the local variable names, such as isSupportOxygen or stepFrequency, and the nearby comments.

That is the real problem. Reading wristSportData.f(data[11] & 0xff), you cannot check it against the byte layout without opening the class and working out what field f stores. The goal is to rename the setters on the data classes to match what they hold, then update the call sites here. This changes naming only. Every argument expression and byte index stays the same, and so do the broadcast codes 2020, 1016, 1002, 2017, 1011 and 1009.

I could add a comment beside each call, as the code already does for the medium-value fields, but comments drift away from the code, and the opaque names would still leak into every other consumer. Named setters on the classes fix this for everyone. The data classes are Parcelables, so I only rename methods. I don't reorder fields or touch the write/read order, because doing so would break unparcelling on the receiving side.

The names have to come from what each setter actually stores. For WristSportData, the first medium value goes to setDistance, then setCalories, then setDuration. Bytes 11 to 14 become start hour, start minute, end hour and end minute, and bytes 15 and 16 become sport mode and sport type. I need to confirm each mapping inside the class before I commit to it. A wrong label here would be worse than an opaque one, because it would mislead the next reader. WristSportStatusData gets setSportType for the constant (23, 39, 55, 71, 87), setStatus for data[1] and setSuccess for the flag. On WristMac, b becomes setStatus and a becomes setMac. The ten support flags map one-to-one to the booleans that already have clear local names, and WristRealData maps the same way. For the unbind result, the rule stays as it is: longer than 3 bytes means failure, otherwise success.

Outside this file, I have to rename the methods in each data class, and probably the matching getters, and then update every other caller. Those probably include the modules that receive the broadcasts and read these fields back. A project-wide search for the old method names on these types is necessary. Single-letter names collide easily, so I'll lean on the compiler to find any missed call sites rather than on text search alone.

A test should feed a known sport-record packet and check each getter against the expected byte, including the three-byte values in the reversed argument order. It should also cover a status packet with data[2] zero and another with it non-zero, and unbind packets of length 3 and 4. Finally, it should parcel and unparcel each object and check that every field survives.